The file-group field-existence check in the disk group validator accepts everything today: it always returns an empty set of messages. So a file group with a missing or blank field passes validation. It should instead report the missing field by its UI label, consistent with the other field checks.

Right now validateFileGroupFieldExistence in FileGroupValidationHelper ignores both of its arguments and returns a fresh, empty StatusMessages. The validator therefore never reports an empty file-group field. I'm renaming the parameters to labelKey and value. The first is the UI bundle key of the field's label, not the label text itself. I'm filling CommonValidationHelper.validateFieldExistence in with the same work, and it adds NULL_VALUE carrying the field label whenever the value is null or blank after trimming. Rather than repeat that null-or-blank logic here, I'm delegating to it. I pass it the label resolved through UsmcaResourceBundle.getString("UI_RESOURCE_BUNDLE", labelKey), which mirrors validateQuotaGroupFieldExistence.

The unused java.util and model wildcard imports go away. A null value, an empty value and a whitespace-only value should each produce exactly one NULL_VALUE message naming the resolved label. A non-blank value should produce none. The new rules test covering operation 62 is the natural place to pin this down.